When Python source is generated, calling `PythonFile.addImport(name, basePackage, alias)` more than once with the same class, package and alias puts the same import in the output file twice. Repeated requests should reuse the import that is already stored, so the generated file stays clean.

Right now the three-argument `addImport` builds a new `PythonImport` and appends it straight to `imports`. Its own javadoc says this skips the duplicate check that `addImport(PythonImport)` performs, so callers that ask for the same import more than once get duplicates. I'll first loop over `imports` and return any entry whose class name, package and alias all match. I'll compare them with `Objects.equals`, since `basePackage` or `alias` can probably be null. Returning the existing instance matters because callers may keep the returned object around. Otherwise I build the new import and route it through `addImport(PythonImport)` instead of `imports.add`, so any extra handling there applies too. I still need to check what that overload's duplicate check compares, so the two paths stay consistent.

A test should call the method twice with the same arguments and assert that the same instance comes back and only one import is stored. It should also confirm that a different alias, or a null alias compared with a non-null one, still gives a separate entry. The javadoc needs rewriting to describe the new behaviour.